The "my comments" response model cannot carry what the server actually sends. Its data is typed as an untyped list. Fields such as the cited comment, the replied-to user, the match, the post and the station are declared as plain strings, but the API returns them as small JSON objects. As a result, the screen cannot read a comment's post title, match name, cited text or station title in a typed way, and mapping the payload may fail outright. The model should describe the real nested structure so callers get typed access to these values.

Today MycommentsBean extends BaseBean and holds its data as a wildcard list. Callers cannot get at comment fields without casting, even though a CommentsBean static class already exists inside the bean. That inner class declares cite, cite_info, inter, inter_info, match, posts and station as String. For the endpoint these fields are nested objects, not scalars. Jackson is probably refusing or mangling them when it binds an object to a String field, and the list element type gives no route to CommentsBean at all.

The root cause is that the bean was typed loosely, with strings as placeholders, rather than after the JSON shape. So I want data to be a list of CommentsBean, and each of those seven fields to get its own small static nested class that matches its object.

I keep the new types nested inside MycommentsBean, next to CommentsBean. Each is annotated with JsonIgnoreProperties(ignoreUnknown = true) and implements Serializable with a serialVersionUID, following the pattern the file already uses. Each holds only the keys the UI needs:
- cite has content.
- cite_info has id.
- inter has nick_name.
- inter_info has id.
- match has match_id and match_name.
- posts has id and title.
- station has title.

I could share one generic holder class or reuse beans from other models. But the shapes differ per field, and a similar cite class is being added inside AlertAtMineBean with an extra nick_name field, so sharing would couple unrelated responses. Keeping small per-bean classes with unknown properties ignored lets the server add keys without breaking binding. All leaf values stay String, matching how the rest of this bean treats ids and counts. That way numeric-looking values still bind the way the existing String fields do.

Edge cases follow from this. Comments that do not cite anything, or that do not belong to a match or station, probably come back with those keys null or absent. Jackson leaves the nested reference null in that case, so the adapter code has to null-check before reading match_name, title or content. A bigger risk is that the server may send an empty array or an empty string instead of an object when there is nothing to cite. That would now fail binding where a String field might have coped. I should check real responses for that, and if it happens, configure the mapper or the field to accept empty values as null. The scalar fields such as match_id, pos_id and station_post_id stay as they are.

Other code has to follow. Anything that called getCite(), getMatch(), getPosts(), getStation(), getInter() or their _info variants and treated the result as a String must now use the nested getters, so I need to look at the adapter or activity rendering the comment list. The same reshaping is happening in AlertAtMineBean, MyinviteBean, MyinviteRewardBean, RDMvipBean, StationUserBean and OrderVipBean, so their consumers need the same review. Anything that casts getData() elements from the old wildcard list also has to drop the cast.

A test should deserialize a representative my-comments payload and assert three things. First, data yields CommentsBean instances. Second, nested values such as posts title, match match_name, cite content, inter nick_name and station title come through. Third, unknown extra keys inside each nested object are ignored without error. A second case with those nested objects absent or null should still bind, leaving the references null.